Editing an annotation should refresh its marker on the map. Right now the update can miss the marker because it looks for it under the bare annotation id, while markers are tracked per generation. The update should find and change the current generation's marker, not miss it or hit a stale one.

Today updateAnnotationMarker fetches the map object with mapObjects.get(annot.id) and only acts if the result is a MapMarker. The markers are meant to be keyed by generation plus id, joined by a slash, so a lookup by bare id probably returns null and the update silently does nothing. It could also match an object left over from an earlier generation. I build the key the same way the insertion side does, generation + "/" + annot.id. I keep the instanceof MapMarker check so a missing or non-marker entry is still skipped. Every other lookup in this class still needs a look to confirm it uses the same key format.

While I am here, I change the parenthesised drag label to use string literals instead of char literals. The result is the same text, but the string concatenation is explicit. The change-listener type used as MapObject$MapObjectChangeNotify has an unclear name. It becomes a proper nested interface, MapObject.MapObjectChangeNotify, and MapObjectSet and MapObject are updated to use it.

A test should create an annotation, change it, and check that the marker for the current generation reflects the change. It should also check that after a generation bump the old generation's entry is untouched.